On phones set to a non-English language, the monthly calendar grid in registration puts the 1st of the month under the wrong weekday. The layout should be correct in every device language, because users with localized devices currently see misaligned dates.

In RegistrationActivity, the month grid finds the weekday of the 1st with SimpleDateFormat("EEE"), which uses the default locale. It then looks that name up in `days` with indexOf to get firstDateDayIndex, and uses that index to step back to the Sunday that opens the grid. The entries in `days` are English short names. In a French or German locale the formatter returns "lun." or "Mo.", so indexOf probably gives -1 and the offset is wrong. I could build the index from Calendar.DAY_OF_WEEK and drop the string match. The smaller fix is to keep the lookup and format with Locale.ENGLISH so the output always matches `days`.

The same pattern appears in FamilyListActivity, DateCards.updateCalendar and the weekday matching in DrPtSelfMonitoringInterfaceImpl, so those need the same fix. The DateCards doc comment should also say the names must match English. A test should set a non-English default locale, pick a month that starts midweek, and check that the index is correct and not -1.